The splash screen code is hard to read. The terms-and-conditions toast passes a bare 0 as its duration and needs a comment to explain it. The boolean read from the "settings_notification" extra sits in a variable whose name suggests an Intent. The code should say what it means without changing what the screen does.

When the privacy checkbox is unchecked, SplashActivity shows a toast through Toast.makeText with a literal 0 as the duration, and a comment notes that 0 means a short toast. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. In the launch path, the code reads intent.getBooleanExtra("settings_notification", false) into a variable called intent2. That name looks like a second Intent, when the value is a flag for whether the launch came from a settings notification. I'm renaming it to isNotification and forwarding it under the same extra key, so the activity that receives it sees nothing different.

Neither change affects behaviour. The deep-link branch, which depends on click_type and click_value, stays as it is, and so do the launch key and the try/catch. In another file I'm renaming the AppViewHolder callback from onItemClick to binder. It runs on every bind and not on a click, so the old name misled readers. A quick check is enough: the toast still appears when the checkbox is unchecked, and the settings_notification flag still arrives at the target activity.